The music test helper carries its own copy of the "spin the main looper until a condition holds, else time out" loop. The VIP and video player tests carry copies too, along with their own view-text walkers. Each music test class also has to log in before every test and drop the process-wide player facade after it. Test support should offer one shared way to wait, and one setup and teardown that a music test class can adopt in a single line.

Today `MusicTestSupport.waitFor` polls the condition and gives up after 15000 ms of wall time. On each turn it idles the main looper for 20 ms of looper time and sleeps 20 ms so the stub's worker threads get to run. At the end it idles the looper once more. The VIP tests' `until` has the same shape but advances 200 ms a turn. The video test's loop is the same again, and both of those files also have a text walker. Whenever the timing needs changing, every copy has to be edited.

I'm moving the loop into `TestApp`, which already starts the stub server and logs in. There it becomes `waitFor(what, stepMillis, condition)`, with a short overload that takes only the condition. Music keeps its 20 ms step by calling `TestApp.waitFor(what, 20, condition)`, and the VIP and video tests pass 200. The description in the timeout message should survive the move. The music helper then drops its own `Looper` and `Duration` imports, and the `shadowOf` import probably becomes unused too, which needs a check. Other helpers also go to `TestApp`: `texts`, `withText` and `started`. The VIP tests' version of `texts` skips views that aren't shown while the video copy doesn't, so the merged one has to settle which behaviour to keep and confirm both callers still pass.

For the per-test setup I'm adding a JUnit `session()` rule built on `ExternalResource`. Its `before` calls `TestApp.login()` and its `after` calls the existing `release()`. With a rule, teardown runs even when a test fails. That matters because the facade outlives each test and would otherwise hold the last test's service. The music test classes then need to adopt the rule and drop their own login and release calls. A test should pin down that a second test in the same class starts with a fresh facade, and that a condition that never turns true still ends in an AssertionError.